In the multiplication quiz screen, after the player picks an answer there is a one-second pause that keeps the highlights on screen before the next question appears. During that pause the four option buttons still respond. A second tap can count again, highlight another button, or queue an extra advance that skips a question or shows the result early. Only the first pick on each question should count, and taps made during the pause should do nothing until the next question is on screen.

Each option button's click listener switches on `questionIndex`, colours the tapped button and the right one, and then calls `advanceQuestion` or, on the last question, `showResult`. `advanceQuestion` posts a runnable with a 1000 ms delay, and that runnable increments `questionIndex` and calls `showQuestion`. Because the index changes only when the runnable runs, a tap made inside that second still matches the same case. It runs the same scoring and highlighting again and posts another delayed advance. Two posted advances move the index by two, and that is how a question gets skipped or the result panel gets scheduled twice.

I want a single boolean field, `answered`, on the activity. `advanceQuestion` and `showResult` set it to true as their first step, and every listener returns at once while it is set. The runnable clears it only after `showQuestion(questionIndex)` has drawn the next question. I considered calling `setEnabled(false)` on the four buttons, but then every path that re-enables them would need a matching call. A flag checked at the top of each listener is also harder to get wrong than flags inside every branch of the switch. `showResult` never clears the flag, so the buttons stay inert behind the result panel. Any restart or replay path probably needs to reset it, and I still need to check how that flow starts over.

A test should tap one option and then another within the second, and check that the score rose only once and that only one question advance happened. It should also confirm that taps work again once the next question shows, and that tapping after the last answer does not trigger `showResult` a second time.